The filter in AutoCompleteAdapter keeps its loop variable in a local called filterableString, but the variable holds a Company and not a string. The name misleads anyone reading the prefix-matching logic. It should be renamed to reflect what it holds, with no change in behavior.

The filtering code lowercases the constraint into filterString and walks the list by index. It keeps each entry whose company name is non-null and starts with the lowercased constraint, then puts the survivors in result.values. The loop variable is declared as Company but named filterableString. That reads as if it were a string being filtered, when the actual string comparison happens on getCompanyName(). I want to rename it to company so the null checks and the startsWith test read naturally.

This is a pure rename inside one method, so the null guards on the entry and on its name, the case-insensitive prefix match, and newValues all stay as they are. I could also turn the loop into an enhanced for loop or narrow the variable's scope. I'll keep the edit minimal so it stays clearly behavior-neutral. The variable is local, so nothing outside this method references it. Any existing tests on filtering by prefix, null entries and null names should pass unchanged.